Snackbar calls in the project status screen pass bare integers such as 0 and -1 as the duration. A comment has to explain which one means long and which means short. Readers should see the intended duration directly, so that the durations stay easy to check and hard to mix up.

In the project status activity, two Snackbar.h calls pass magic numbers as the duration. onCancelFailed passes 0, and a comment explains that this is the long length and that -1 elsewhere is the short one. The locations branch passes -1 when no project is loaded. The values are right, but only the comment tells a reader that, and the comment can drift from the code.

I'll replace 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT. Then the explanatory comment can go, because the constant names say the same thing. Behaviour doesn't change as long as the constants equal the old numbers. The comment states that they do, but I should still confirm it against the Snackbar class in use. The same cleanup applies to the other Snackbar call sites and to similar literals such as -1 for RESULT_OK. A quick check is enough here: both snackbars should still appear with the same messages and durations, and the no-project path should still return false.